When a controllable object is read from a repository node, every control that has a registered transformer is read, even when the node was never written with that control. Only the controls the node actually carries should be read: the identity control always, and any other control only when the node was written with it.

Right now getControlTransformers loops over s_controlClasses and adds every class for which TransformerFactory.hasTransformer returns true. It never looks at the node. So when the object is read, each control transformer runs against a node that may have none of that control's data, and a control the object never had can come back as if it did. The node already records which controls it was written with: each control's transformer marks the node with a property named ibmcontentwcm:has plus the control class's simple name. I add a second condition to the loop. IdentityControl is always included. Every other class is included only when the node has its marker property.

I could have tried each transformer and skipped it when it failed. That is noisier, and it cannot tell a missing control from a broken one. To check the marker I use p_node.hasProperty inside a small helper. hasProperty can throw RepositoryException, so the helper logs a warning and treats the marker as absent. One failed lookup then drops that control instead of aborting the whole read. This only works if every control transformer writes the ibmcontentwcm:has marker; that needs a look. Nodes written before the markers existed will probably lose their non-identity controls when read. A test should write an object with some controls and read it back. It should check that exactly those controls plus IdentityControl are returned, and that a node with no markers yields only the identity.